In the ChercherAreaSearchApiDecorator, the pass-through methods getSubscriptions, getUserSegments and getZoom carry annotations imported under unclear names (f_2, i_2 and t_2 from jn). The SearchApi interface it implements uses the ordinary Retrofit GET, Header and Query annotations. A reader therefore can't tell what these annotations mean or confirm that they match the interface. The same kind of cleanup is happening across the API and network layer. I want this decorator written with the real annotation names, with the same paths, header names, query names and delegation behaviour as now.

Right now the decorator delegates getSubscriptions, getUserSegments and getZoom straight to the wrapped SearchApi, and the KDoc says so: "Not gated". Each method is annotated with something from the jn package. f_2 carries a path such as "subscriptions", "user_segments?skipMarket=false&level=1&deeplinksTo=native" or "zoom". i_2 carries header names like "X-Position-Latitude" and "X-Real-Locality-GeoID". t_2 carries "ageConfirmed". Those argument shapes and the SearchApi interface line up exactly with Retrofit's GET, Header and Query. The names themselves say nothing, though, so anyone reading the decorator has to cross-check against the interface to understand it.

The fix I want is a straight rename at the import level. I'll swap the three jn imports for retrofit2.http.GET, Header and Query and use those names at every site. Every string argument stays byte-for-byte the same: the full user_segments query string, all six header names on both getUserSegments and getZoom, and the ageConfirmed query name. The method bodies don't change, so delegation to api is identical. I'm not going to strip the annotations off the overrides, even though Retrofit probably builds requests from the interface and not from this class. Keeping them mirrors the interface and keeps this change purely cosmetic.

The same cleanup is under way around this file. SearchApi and ContentApi are moving their return types from ak.u_2 and ak.j_2 to io.reactivex Single and Maybe. ChromeCustomTabsFacade is moving to SingleSubject and Disposable. Because the decorator uses expression bodies, its inferred return types should follow SearchApi to Single without edits here. I still need to make sure the other imports in this file, such as CacheTraitTag, CachePolicy, ChercherAreaGate and ServiceFactory, still resolve. I also need to confirm that nothing else in the project imports the jn aliases before I consider dropping them.

For verification, the main check is that the module compiles and the overrides still match SearchApi's signatures. A unit test with a mocked SearchApi should assert three things. First, each of the three methods forwards its arguments unchanged, including null for the nullable real-position parameters. Second, each method returns the wrapped api's result as-is. Third, if reflection over the decorator's methods is cheap, the annotation values match the interface's, which would catch any typo in a header or path string.